The Google Play in-app review failure handler is written against unclear single-letter types (d_2 with a method d). It should implement the real Play Services failure-listener contract, so the review request flow stays readable and keeps working with the standard Tasks API.

Right now ReviewRequestHandler implements d_2 and exposes a method d(Exception). Its job is to wrap the exception as "GooglePlay in-app review request failed" and log it against the RecorderHolder target. Because the presenter is moving to ReviewManagerFactory and Task<ReviewInfo>, and will register this object through addOnFailureListener on TaskExecutors.MAIN_THREAD, the handler has to be a real com.google.android.gms.tasks.OnFailureListener. That means the method becomes onFailure(Exception). I could keep d_2 and wrap it in an adapter, but that just adds another layer of indirection. Implementing the library interface directly is simpler.

The body, the wrapping of the cause and the AsyncTasks.AsyncSupplier side stay as they are. ReviewResultCallback needs the same treatment, moving onto OnCompleteListener with isSuccessful and getResult. I still need to check for any other code that calls d(...) directly. A test should pin down that a failed requestReviewFlow task calls onFailure, and that the log keeps the original exception as its cause.